MailingGroupsActivity no longer compiles against the reworked base classes and DI graph. RxToolbarActivity now expects the content layout to come from an overridden getter, and the view model exposes its error stream under a different name. The application component is reached through a new accessor with a renamed mailing-groups subcomponent. The screen needs to build and behave as before.

MailingGroupsActivity currently overrides contentLayoutId as a property, subscribes to viewModel.errorFlowable, and injects itself through applicationComponent().mailingGroupsComponent(). RxToolbarActivity and the component setup around it have changed. The layout id probably has to be supplied by overriding getContentLayoutId(). The application component is now reached as the applicationComponent property, and the subcomponent accessor is mailingGroups(). EditEmailActivity also needs getContentLayoutId() and applicationComponent.mailingGroups(). EditEmailViewModel names its error stream errorsFlowable, so I assume MailingGroupsViewModel has moved to the same naming. I still need to check that.

The fix is only renames. The activity keeps the same layout, the same toolbar id and the same error-to-message mapping. Injection still has to run before subscribeActivityState and subscribeErrors, because viewModel is created lazily from viewModelProvider. Keeping that order is the main thing to preserve. A test should launch the activity and check that it inflates activity_mailing_groups. It should also emit an error and check that the matching message appears, which confirms the injection and the renamed stream are wired up.